Wire-format numbers such as the protocol version 2 and the 26-byte packet header are written as bare literals in several places, including packet encryption. They should come from one shared definition so the writer, reader and padding math stay consistent if a size or version changes.

Right now encryptPacket defaults its version to the literal 2 and works out the free space for the PQ trailer as the bucket size minus 26, minus the payload, minus the cola. Packet.toPlaintext uses the same 26 when it sizes its buffer, the parser checks the version against 2, and restoTrasLaCarga and newDummy subtract 26 too. If any one of these drifts from the others, the free space given to ratchet.pq.emitir no longer matches what toPlaintext lays out. I'll use the shared PROTOCOL_VERSION and HEADER_SIZE instead of redefining them here. The fragmenter already uses HEADER_SIZE, so that is one source.

Behaviour shouldn't change, as long as HEADER_SIZE is 26 and PROTOCOL_VERSION is 2. I still need to confirm that. A test should check that the encrypted plaintext fills each bucket exactly and that a packet with a non-default version is rejected. The hard-coded offset 22 in restoTrasLaCarga also still needs a look.